The main 3D editor screen lags behind the rest of the app. Its tool grid offers only camera, add-object, modify, light, screenshot, full-screen, share and about, with three generic "object type" creators. Grouping, text, video and mosaic objects, recording, 3D viewing modes, and saving, opening, importing or sharing projects cannot be reached from it, and the menu has no help or world settings. The screen also never stores the shared GUI manager on the activity itself. It should expose the full feature set and hold a properly wired manager, as the other 3D screens already do.

In onCreate, the activity fetches the app-wide manager into a local variable named controller. That local shadows the inherited controller field, which is never assigned here. A comment even says so. When no manager exists yet, a GuiManager01 is built, from the saved world or without one, and stored on the app singleton. The rest of the method, and anything else that reads the inherited field, therefore works from different references. The cardboard screens (PureCardboard, Cardboard) are moving to the shared controller and sceneData fields with a RecordingGuiManager. So this activity should assign the field directly and create a RecordingGuiManager too. Otherwise whichever screen runs first decides which manager class the app shares, and the Cardboard path probably casts to RecordingGuiManager.

Assigning the field matters for more than consistency. I want onActivityResult to handle a new request code, 3000, coming back from the 3D view-mode picker. That handler reads controller.renderMode from the "RETURN_FROM_SELECT3DVIEWMODE" extra and needs a live field to do it. If the extra is missing, the current renderMode is kept as the default. Mode 6 is cardboard, and that mode is shown by its own activity, so I start ModelAN3D_PureCardboard instead of letting the next onSurfaceChanged build the camera. I also set controller.activity=this before the tool grid is populated. The grid selects its first tool immediately and that tool writes to the activity, so a stale or null activity there would point at the wrong screen. The cardboard screens set activity for a different reason: the shared manager outlives each activity that uses it.

For the grid itself I keep the existing structure: a parent ToolButton, addChild calls, then filterBySdkVersion once the child list is complete, so the filter sees every entry. I am not inventing a new registration scheme. The three numbered creators become CreatePathTool, CreateRotationTool and CreatePhotoTool, and text, video and mosaic creators are added under the add-object button. View reset goes under the camera button and ungroup under modify-object. A new top-level select-objects button gets group as its child. Share gains Pinterest and project sharing. At the top level I add a 3D view tool, a record-video tool with GIF and wiggle children, a time control and a save-project tool. I keep the order deliberate, because this list is what setPoints gives the grid, and the filtering comment no longer promises eight tools.

The resource lookups need to follow the renamed id holders. Drawable becomes DrawableIds. The notification animation comes from R.anim. Drawables that have no DrawableIds entry use R.drawable directly. The status text's inner view id comes from unnamed.InteractionModes.ViewIds, which matches the FullScreen screen. I still need to confirm the DrawableIds and InteractionModes names resolve project-wide.

The options menu gets help, open-project and world-config entries that launch their activities. It also gets an OBJ import started for result with code 2008. I should check that an existing onActivityResult branch handles 2008, or add one. Every item is still reported as handled, as before.

A test should check the following. After onCreate, the inherited controller field is the same object as the app singleton's guiManager, is a RecordingGuiManager, and has activity set to this screen. The top-level grid list comes out in the intended order, and each parent holds its filtered children. A 3000 result with RESULT_OK updates renderMode, and only mode 6 launches the PureCardboard activity. A non-OK result leaves renderMode untouched. Each new menu id fires the expected intent.